The members injector for BaseVehicleTabView (CbsWarningViewMembersInjector) gives its providers names that do not match the fields they fill. The provider for `viewModel` is called `vehicleModelProvider`. The provider for `schedulerProvider` is called `utilsProvider`. Anyone reading or debugging the injection has to work out by hand which provider feeds which field, and the mismatch makes wiring mistakes easy to miss. I'd like the provider fields and parameters renamed so each one plainly matches the field it supplies. The constructor, the static `create` factory and `injectMembers` should keep working exactly as they do now.

Right now the injector holds three providers: a CarAreaView provider named `vehicleModelProvider`, a CompositeDisposable provider named `compositeDisposableProvider`, and a SchedulerProvider provider named `utilsProvider`. The constructor asserts each one is non-null and stores it. Those asserts only fire when assertions are enabled. `create` passes the same three straight through. `injectMembers` calls `get()` on each provider and assigns the results to `instance.viewModel`, `instance.compositeDisposable` and `instance.schedulerProvider`. Only the compositeDisposable provider follows the usual "field name plus Provider" convention. The other two carry names that point nowhere obvious, and "vehicleModel" is a different concept from the view model it actually supplies.

So I'm renaming to `viewModelProvider` and `schedulerProviderProvider`. The doubled word looks clumsy, but it is the mechanical convention, and it keeps all three fields consistent. A shorter name like `schedulerProvider` would collide in the reader's mind with the target field `instance.schedulerProvider`. The rename covers the private fields, the constructor parameters, the assert statements, the `create` parameters, and the `get()` calls in `injectMembers`. Types, argument order and the assignments stay as they are, so behaviour does not change. The null-check block at the start of `injectMembers` stays untouched.

Java callers pass these arguments by position, so renaming the parameters should not break anyone calling `create` or the constructor. I still want to search the project for other references to the old names, such as generated components or reflection-based tests, since I can't rule them out from this file alone. A test should confirm that each field on a BaseVehicleTabView instance receives the value from the matching provider, with the scheduler and view-model providers not swapped. It should also confirm that providers are queried on every injection, not cached.